The community publication details and commentary screens do not build. Their view models are imported from a `communitypublication` package that does not exist, so code resolving those view models fails to compile. The screens should use the real view model classes that hold their data.

This file imports `CommunityCommentaryPublicationViewModel` and `CommunityPublicationDetailsViewModel` from `communitypublication`. No such classes exist. The view models those screens actually use are `app.course.report.ShellViewModel`, which keeps the commentary args as `observer`, and `app.course.report.SettingsViewModel`, which keeps the details parcel as `listener`. The new publication activities and fragments resolve exactly those types, so both sides should point at the same classes.

I could rename every use of the old names in this file, but aliasing the imports to the old names changes less and keeps the rest of the file as it is. That only works if the file touches nothing beyond what the real classes offer, so I still need to check each place those names are used here. `ContractActionHandler` also has to cast its bridge's `fragment` to `CommunityCommentaryPublicationFragment` so it can read `commentaryViewModel`. A test should confirm that the activity-scoped lookups here return the same `ShellViewModel` and `SettingsViewModel` instances the fragments get.